The interstitial manager's method that callers run after an ad is dismissed or fails to show is named as if it requested consent info, but it reloads the interstitial. The name and comments should say what the call actually does so the reload path is not misread.

When the interstitial is dismissed (b) or fails to show (d), this callback clears manager.target and calls manager.requestConsentInfo with the activity it was built with. It then casts AdController.currentActivity to MainActivity. AdInitTask's default branch makes the same call on the owner. From how these callers use it, the method probably loads the next interstitial rather than touching consent, so the name sends readers looking in the wrong place. A comment beside each call would only paper over that. I'd rather rename the method itself to loadInterstitial so every call site reads correctly.

This is a rename with no change in behaviour. Both callbacks still clear target first and pass the construction-time activity, and the MainActivity cast stays as it is. Alongside it I need to update both call sites here, AdInitTask's default branch, and the comments that mention consent. That includes the note that kind 0 posts kind 1 on every run, however initialization ended. I should search the project for any other callers of the old name. A test should check that after dismissal and after a failure to show, target is null and the load runs exactly once with the activity given at construction.